The composable lambda that draws the action buttons, with four variants, uses local names that hide what the values mean. The composer is called `composerImpl` and the incoming change bitmask is called `intValue`, so the skip test `(intValue & 3) != 2` reads like arbitrary arithmetic. Sibling lambdas in the same screens are getting the same clean-up. Readers should be able to see at a glance that the code checks the composer's change flags. Behaviour must stay exactly the same: the same skip decisions, the same remembered click handlers, and the same calls to `n2_2.h`.

Today `ActionButtonLambda.k` casts its first argument to `Z.o_2` and its second to an `Integer`. It then switches on `variant`. Each of the four branches asks `shouldExecute((intValue & 3) != 2, intValue & 1)`. If that returns false, the branch calls `skipToGroupEnd()`. Otherwise it checks `changedInstance` on `scope` and `state`, joined with a non-short-circuit `|`. It reads `rememberedValue()` and builds a new `ClickActionLambda` with the variant's index only when an input changed or the stored value equals `Composer.Companion.getEmpty()`. It stores that lambda with `updateRememberedValue` and passes it, cast to `Function0`, to `n2_2.h` along with the variant's icon and the constants 196608 and 30.

The problem is only readability. `composerImpl` suggests a concrete implementation class, but the variable is just the composer passed in. `intValue` says nothing at all about the bitmask it holds. Every branch repeats these names many times, so the noise adds up. The sibling lambdas being cleaned up alongside, such as `InfoTextLambda`, `DistrictTehsilTitleComposable` and `CaseListItemContent`, are moving to `composer` as well. This file should match them.

For the bitmask, the obvious choice would be `changed`, which is what `InfoTextLambda` and `CaseListItemContent` use. Here that name is already taken: each branch declares a boolean `changed`, `changed2`, `changed3` or `changed4` for the combined `changedInstance` result. Reusing `changed` for the int in the same scope would not compile in case 0. Even where it compiled, it would confuse anyone reading the boolean next to it. So I am using `flags`, the same name `DistrictTehsilTitleComposable` uses for the same parameter. I considered renaming the booleans instead, but they already describe their meaning well, and the comment above the first one is written around them.

I am keeping this strictly a rename of the two locals. The bitwise `|` has to stay non-short-circuit, because the comment explains that both `changedInstance` calls must run on every pass, and switching to `||` would change which calls the composer sees. The `Composer.Companion.getEmpty()` comparison, the variant indices passed to `ClickActionLambda`, the icons (`AppScreens.menuButtonIcon`, `VaadScreens.caseSlot17`, `caseSlot8`, `caseSlot11`) and the trailing arguments all stay as they are. The cast to `Function0` stays too. I am also leaving the parameter names `composerArg` and `changedArg` alone, since they are already descriptive.

All the uses are local to `k`, so nothing outside this method refers to these names and no other code needs to change for this file. I will rename every use in all four branches, including each `skipToGroupEnd()` call. A missed one would fail to compile rather than quietly misbehave, so the compiler will catch any slip.

A test should pin down that behaviour is unchanged. With flags whose low two bits are 2 (for example 2 or 6), the composer should get `skipToGroupEnd()` and no call to `n2_2.h`. With other values, `n2_2.h` should run. When neither `changedInstance` call reports a change and a stored value exists, the same click object should be reused across compositions. When either input changes, a new one should be stored. Running these checks for each variant confirms that the rename did not swap an icon or an index.